The API client's all-schools call has the generic name `request`. At call sites such as the route map view, the map view and the authentication screen, you can't tell that it loads the school list from map/schools. It looks like a catch-all dispatcher. I want the method name to say what it fetches, so people reading the map and campus-selection code know which endpoint each call hits. The request id, dialog argument and show flag should stay exactly as they are.

In `ApiClient`, the static method `request(Object caller, int id, Object dialog, boolean show)` lives under the map section. Its doc comment says "All schools", and its body only forwards to `call` with `form("map/schools")`. In the route map activity, every camera-change path calls it with id 10013, passing `progressDialog` and `false`. That covers a null status or target, a move past `AppConstants.defaultTimeout`, and zooming out below 16 from 16 or more. A name that generic hides that all of these are school-list refreshes, and it could easily be mistaken for a general entry point.

I'll rename it to `fetchSchoolList` in place and keep the parameters and body the same. I'm not adding a new method alongside it or a deprecated `request` wrapper. Keeping the old name would leave the ambiguity in place, and the call sites are few enough to update all at once. I'm also not folding this into a generic dispatcher keyed by id, because the ids are still passed through to callbacks exactly as before.

Besides the six calls in the route map activity, `MapViewActivity` uses it when it has no cached `schoolInfos`, and `AuthenticationActivity` uses it with id 10049 and `resultCallback` instead of a dialog. Both need the same rename. I should search the project for any other `ApiClient.request(` callers so the build doesn't break. No behaviour changes, so the check is mainly that it compiles. If there's a test of the endpoint, it should pin down that `fetchSchoolList` still posts to map/schools with the caller's id unchanged.